The genre page's podcasts observer still refers to the list as `recycler` and pushes data through an unclear method `o`. The toggle-group binding and the list adapters use clearer names (`optionList`, `submitList`). The observer should match them so it compiles and stays readable.

ChartObserver watches the podcasts list. When a non-null list arrives, it puts `owner.albumAdapter` on the recycler if the current adapter is not a SongAdapter. It then hands the adapter a fresh ArrayList copy through `o`. The binding field is now `optionList` in TabbedScreenFragment. The sibling observers (AdapterListObserver, PlaylistObserver2, UpdateListObserver) are moving to `optionList` and `submitList` too. So this file has to follow, or it stops compiling.

I'll rename only. The null check, the instanceof guard, and the defensive copy all stay, because submitList diffs against the list it was given and must not share the observed one. I'm keeping the ListAdapter-typed local so the call goes through the standard ListAdapter API. Any remaining uses of `recycler` or `o` elsewhere still need a look. A test should check that a podcasts emission swaps in albumAdapter only when needed, that the adapter receives a copy and not the same instance, and that null changes nothing.